The sensitivity list adapter still calls its backing list "CPU data", with getCpuData and setCpuData accessors. The name looks carried over from a CPU screen and misleads anyone reading the sensitivity code, since the list holds sensitivity items, not CPU values. The adapter and its callers should use a neutral name for the data. Behaviour must stay exactly the same.

SensitivityAdapter keeps a List<SensitivityItem> in a field named cpuData. It takes that list in its constructor, exposes it through getCpuData, and replaces it through setCpuData, which also calls notifyDataSetChanged. onBindViewHolder and getItemCount both read from that field. The name has nothing to do with sensitivity, so I am renaming the field, the constructor parameter and the accessors to data, getData and setData. I am not adding a second name or a deprecated alias. The adapter's only consumers look like SensitivityActivity, so a clean rename is simpler than keeping two names.

In SensitivityActivity, the refresh path calls setCpuData(lowValues) and has to switch to setData. The save thread reads getCpuData into a local cpuData and loops over it. I'll rename that local to data too, so the old name does not survive there. The save logic itself stays the same: the com.tencent.ig extra entry and the skip when the value equals the low value or is 0. This is a pure rename, so no new test is needed. It is enough that the project compiles, that I search for any other caller of the old accessors, and that the list still binds and saves as before.